On the home screen, pressing back while the bottom sheet is expanded does not collapse the sheet. The handling for that case in the back-press callback is commented out, so the callback does nothing for the home screen. The back press should collapse an expanded sheet and leave the main screen open. Otherwise the user cannot dismiss the sheet with back the way they expect. A test should cover this path so it stays working.

In GiftOrderSuccessComponent, the back-press callback dispatches on a kind value. Kinds 8 and 9 both sit inside one block comment. The comment says the built screens handle back themselves and that 9 relied on BottomSheetBehavior's minified N and J and the callback's f, which it glosses as state, setState and setEnabled. So when HomeFragment's screenObserver is kind 9 and is enabled, a back press hits no branch and the sheet stays expanded. Kind 8 is a different matter: the comment says nothing constructs it and GiftCardReceivedFragment's view model has no editMode. I leave 8 commented and narrow the note to P10 and kind 8 only.

For kind 9 I end the comment before the branch and write it against the public API. It reads bottomSheetBehavior.state. If the state is 3 (expanded), it sets the state to 4 (collapsed). In any other state it sets isEnabled = false so later presses fall through to the dispatcher. The other choice would be to let the fragment handle back itself, as the old comment claimed. But screenObserver is this callback, so restoring the branch is the direct fix.

The test opens home and expands the sheet. It then drives bottomSheetCallback.onStateChanged with STATE_EXPANDED, which probably is what enables screenObserver, and asserts that it is enabled. It presses back through main's onBackPressedDispatcher and asserts two things: the sheet is no longer expanded, and main is not finishing. That checks both that the collapse happens and that the press is consumed.